The phone-permission check in the property detail screen compares the result of `checkSelfPermission` against a bare `0`, with a comment explaining that `0` means granted. The check should instead read clearly against Android's named granted value, so future maintainers don't depend on a magic number.

Right now `checkForPhonePermission` calls `ContextCompat.checkSelfPermission` for the "android.permission.CALL_PHONE" string and tests the result with `== 0`. The comment above it is the only thing that says `0` stands for `PackageManager.PERMISSION_GRANTED`. That works, but the meaning lives in a comment rather than in the code. If someone edits the condition and forgets the comment, or the comment gets dropped, the intent is lost.

I'll import `android.content.pm.PackageManager` and compare against `PackageManager.PERMISSION_GRANTED` directly. Then the comment is redundant, so it goes. Behaviour doesn't change, because the constant holds the same value. The permission string could also become `Manifest.permission.CALL_PHONE`, but I'm keeping this scoped to the magic number. Callers of `checkForPhonePermission` don't need to change. Any test should confirm the method still returns true when the permission is granted and false when it is denied.